The new client-side BGM tests need .ogg files in the user music pack folder, at chosen lengths. These include a ten-minute loop, a one-minute track and a half-second clip. There is nothing today to produce such files. Without them, the tests cannot check pack building, name cleanup, or how playback ends a track by its length. Tests should be able to create a small valid-looking Ogg Vorbis file of any length at any path.

Right now the test helper class only writes the mod's common config TOML and quotes paths. The new pack and realm BGM tests drop tracks such as alpha.ogg at 600 seconds, once.ogg at 0.5 seconds, and nested files like Sub/Deep..Track.ogg. The client code probably reads the Vorbis sample rate and the final granule position to work out a track's length. Checked-in binary fixtures would fix each length in place, so I'd rather generate the file from a seconds argument.

The smallest file that should satisfy that has two pages. The first is a beginning-of-stream page holding the 30-byte identification packet: mono, 44100 Hz, zero bitrates, framing bit set. The second is an end-of-stream page with no segments, whose granule is seconds times 44100, truncated to a long. Both page checksums are left at zero, so I still need to check that the reader does not verify CRCs. I create parent directories, because the tests nest files under subfolders. I return the path so the call can be used inline. The tests should then pin the cleaned-up names and the timing of playback.